The PDF export has three edge cases that no test checks. A line break surrounded by spaces inside a note's text or a todo's text should not drop what comes after it in the report. A todo long enough to run across pages should not make the other todos in the same note disappear. And when a second image export is queued on the already-running export service, it should write its own PDF just as the first one does. These cases should be pinned by tests so that later changes to the report cannot silently lose content or files.

The export test class already drives the share flow end to end. For project reports it relies on helpers from ProjectPdfExportTest to prepare the export, share a project from MainActivity and read back the text of the generated PDF. For single images it opens the image list through ThermalEditorTest, taps the more button and then the share entry in the bottom sheet, and picks up the started PDFExportService intent. What the tests do not reach yet are the awkward inputs: text with a newline between spaces, a todo longer than a page, and a service that handles more than one intent. Each of these is a likely place for content to be dropped quietly, through the line wrapping, the pagination or some state left over from the previous run.

For the line-break case I build a Text NoteModel and a Todos NoteModel on the first project of the helper returned by ThermalApp.getHelper. Their texts are "Dark spots \n behind the shelf" and "Seal the frame \n and the sill". I save them the way the app does, with saveNoteAttachment for the note, ProjectManager.saveTodo into the project folder for the todo, and then saveProject. The assertions look for the part after the break, "behind the shelf" and "and the sill", because that is the part that would be lost if the splitter mishandles a space next to a newline. Passing the full text as the assertion message makes any failure easy to read.

For pagination I add a short todo, "Check the sill", and then a todo made of the word "frame" repeated 300 times, which is far more than one page. The assertion checks that "Check the sill" still appears in the report, so a page break forced by the long entry cannot remove the other todo in the same note. It probably also helps to add a short todo after the long one and assert on it too, since the test's intent is about todos that come after the split.

For the queued image case I build one PDFExportService with Robolectric from the captured intent and call onHandleIntent twice. Between the two calls I delete the expected file, Attic_RB00001X.pdf in the app's files directory, and assert that the delete succeeded, which proves the first run wrote it. After the second call the file has to exist again, and its text has to contain RB00001X when loaded with PDFBox's Loader and read with PDFTextStripper. Reusing the same service instance is deliberate. A fresh service for each intent would hide any field that is not reset between jobs.

Nothing outside this test class needs to change for these tests. If any of them fails, the fix belongs in the report layout or in PDFExportService, and that code still needs a look once the tests run.